The ".gif" check on image URLs uses the device's default locale to lowercase the URL. Under some locales (Turkish, for example), letters like "I" lowercase differently, so a URL ending in ".GIF" can fail the check. That URL then takes the non-GIF path instead of the GIF path. The check should behave the same on every device language.

In NewsImageLoader, a non-empty url goes to the GIF branch when `url.toLowerCase().endsWith(".gif")` holds. The comment says the check is case-insensitive. Everything else goes through loadCircleImage and is drawn rounded. The no-arg toLowerCase uses the default locale. In Turkish, "I" becomes a dotless ı, so ".GIF" turns into ".gıf" and does not match. The URL then falls through to the rounded path, which breaks the comment's promise. BasePlayerEngine does the same check before choosing Glide's asGif(), so it has the same problem and needs the same fix.

Passing Locale.ROOT to toLowerCase is the smallest fix and reads well. Another option is regionMatches with ignoreCase on the last four characters, which would also avoid building a lowercase copy. I prefer keeping the existing shape in both places. A test should set the default locale to Turkish and check that a URL ending in ".GIF" still takes the GIF branch, and that a lowercase ".gif" URL still does too.